The elite bonus data view's CVP progress row (current or target CVP, target, growth CVP and brand partner labels) should use the same shared CVP progress layout and view names as the app's other CVP progress displays. That keeps the row from drifting out of step with them.

BonusViewFactory inflates R.layout.item_elite_bonus_data_view into the EliteBonusDataView parent with attachToParent set to true. It returns the result typed as EliteBonusDataBinding. EliteBonusDataView then reads views such as startLabel, currentCvpText, targetCvpText, endLabel, growthCvpText, growthGroup and partnerLabel. The layout is moving to the shared CVP progress base structure, so its generated binding becomes CvpProgressBaseBinding. Its views get tv-prefixed ids such as tvCurrentOrTargetLabel, tvCurrentCvp, tvTargetCvp, tvAdditionalCvpLabel and tvAdditionalCvp. The old binding type no longer matches, so the factory has to change with it.

I keep the layout resource id and the inflate call as they are and change only the declared binding type. That way the attach-during-inflation behaviour stays the same. EliteBonusDataView's getBinding cast and every field access must be renamed to match. Whatever replaces growthGroup still needs a look. A test should check several things: current CVP text and its 20sp/22sp size switch for values longer than 6 characters, the "–" fallbacks, and growth-row visibility only when additionalCvpVisible is exactly TRUE.